The longest-common-subsequence matching in CompareableCharSequence misses matches. It never tries the whole word as a candidate slice. After a match, it also skips one character past the matched slice, so an adjacent match that starts there is lost. All matching substrings should be found.

The outer loop starts the slice length at word.length()-1. So when the entire word appears in the base sequence, it is never tested as one slice. It only gets found piecemeal through shorter slices, if at all. Inside, after addMatch the code advances start by i, and the loop's own start++ adds one more. The comment openly says this skips the matched slice plus one position, so the character right after a match can never begin a new slice of the same length. I'll start i at word.length(), which the inner bound start<=word.length()-i still handles, because start 0 is the only candidate. I'll advance by i-1 so the next iteration begins exactly at the end of the match.

A test should cover two cases. A word fully contained in the base should yield one full-length match. Two adjacent equal-length matching slices should both be recorded. Scores or similarity values elsewhere that depend on these matches probably shift, and their expectations need a look.